The chart status handlers in the trading container and the trading tool branch on bare numbers like 7, 13, 14 and 15. They should use the named change types on ChartStatusChangeEvent, so readers can see which events are handled and a renumbering cannot silently break the dispatch.

Right now chartStatusChanged in ChartTradingContainer switches on ev.getChangeType() with raw integer cases. Case 7 casts the reference object to a JPopupMenu and calls addMenuItems. Cases 13, 14 and 15 cast it to a ChartInstrument and route to getOrCreateContainer, removeInstrument and setActiveInstrument. The comment has to spell out which reference object type each number carries, which shows the problem: the intent lives only in a comment, and the literals are tied to whatever values the event class assigns today. ChartTradingTool has the same issue with its lone case 15.

I'll use ChartStatusChangeEvent's MENU_FILL_REQUESTED, INSTRUMENT_ADDED, INSTRUMENT_REMOVED and SET_ACTIVE_INSTRUMENT as case labels. They must be compile-time constants for the switch to compile, and they probably are. Dispatch stays the same as long as they equal 7, 13, 14 and 15, which I should confirm. Other change types still fall through and are ignored. I'll reword both comments to name the events instead of the codes. A test should fire each of the four event types at the container and check the right handler runs, and fire an unlisted type to check nothing happens.